Ad analytics events currently have no common way to say which ad they concern. Each event should carry the same identifying details: trigger, request and code seat ids from the ad's request, plus the creative id and the show id. Without these, the events cannot be joined back to a single request or impression, and reporting on ad layouts is unreliable.

AdUtils today only offers view-binding helpers such as findViewByIdDeep, so every place that reports an ad event would have to assemble its own parameters. I want one static helper that takes an AdsDTO and returns a Bundle already filled with the identifying fields. I start from AthenaReporter.createBundle(null) rather than a plain new Bundle, because that is probably where the reporter's standard base fields get set. From the AdxImpBean returned by getImpBeanRequest I copy triggerId, requestId and pmid into trigger_id, request_id and code_seat_id. From the ad itself I take getAdCreativeId into ad_creative_id and getUuid into show_id.

There are two edge cases. With a null ad the helper returns null, so callers have to check for that. With a null request the request keys are simply left out, but the creative and show ids are still written. The callers in the layout code need updating to use this helper, and how they handle the null return still needs a look. A test should cover three things: the exact key names and values when both objects are present, that the request keys are absent when the request is null, and that a null ad gives null.